The parameter of showQuestion in the exam view is named question_id, but callers pass a position in the attempt, and the value is stored in pendingQuestionIndex and passed to setAttemptPosition. The misleading name invites bugs and should read as an index. Behaviour must stay unchanged.

Right now showQuestion takes an int named question_id. It stores that int in pendingQuestionIndex when there is an unsubmitted answer, and otherwise passes it to setAttemptPosition unless it is -1. The comment there already says "when moving we have an index". So the value is a position, not a database id, and someone reading the signature could pass a real question id by mistake. I'll rename it to questionIndex, in camelCase to match the rest of the Java code, and update its three uses. The -1 sentinel, the unsubmitted-dialog path and the pendingQuestionIndex reset all stay as they are.

Call sites pass the argument by position, so they need no edits. Any use of the old name later in the method body does need a look, so the rename is complete. The same tidy-up fits a vague local name in the true/false fragment: rand_int1 becomes order, since it only picks which button comes first. This is a pure rename, so there's no new test. Existing navigation behaviour, including -1 leaving the position alone, should keep working.